The state observer in the timer screen no longer matches the rest of the app. It still points at update helpers and a detail-state field that have since been renamed or dropped. It also casts the component state to a solve-list model from the wrong package. Today the class does not build cleanly against its neighbours. Where it does resolve, it may read the wrong state, so session and settings changes could fail to reach the screen. The observer should build again and keep its behaviour: apply emitted detail beans, session switches and settings changes to the right state.

StateObserver is one FlowCollector that switches on `kind`. Kind 0 takes an AndroidSolveDetailBean and writes it into the owner's `formState` through `PlayerUiKt.updateAtomically`. Kind 1 takes a SolveListModel result. The session branch compares the incoming Session with the session in the current state. On a change it cancels `settingsJob` and `suggestionsJob`, updates the state with the session and launches ApplySelectionAction. The settings branch compares `showStatisticsAvg`, `showStatisticsCount`, `solveWidth` and `dateFormat` one at a time and pushes a SettingsUpdater only for the fields that differ. Then it reads the current detail bean to look at its `selectedSolve`.

The trouble is that several of these references have drifted. The session updater is imported as `app.bluetooth.ble.SessionUpdater`, but `ValueUpdate` in that package is what the session collector in this package already imports. The same naming sweep runs through the neighbouring handlers: StateUpdater becomes UpdateAction, TextUpdater becomes StateUpdater, and TimerSurfaceHost becomes TimerComponent. Kind 0 builds a `ValueSetter` with code 7, and I can't resolve that helper with confidence. The settings branch reads `detailState` from the component, while kind 0 writes the bean into `formState`. Last, the import of `SolveListModel` resolves to `app.session2`. The state that `getState()` returns here is probably the `app.timer` model, which has the `session`, `showStatisticsAvg` and related fields, so those casts are against the wrong type.

For kind 0 I don't want to invent a new updater class just to replace the current value. The intent is "the new form state is the emitted bean", so I'll pass `updateAtomically` a Function1 that ignores the current value and returns `it`. That keeps the atomic-update path without tying it to a numbered helper. For the session update I'll switch to `ValueUpdate` with the same code, 8, so the reducer dispatch stays the same. Where this file reads the component state, I'll cast with the fully qualified `app.timer.SolveListModel`. Kind 1 also uses the `app.session2` type for its incoming result, so changing the import would break that case. Finally, the detail bean should come from `formState`. That way the settings path reads the same flow kind 0 writes, rather than a field that may be stale or gone.

Edge cases stay as they are. `Intrinsics.areEqual` handles a null session, and an equal session is still skipped, so jobs are not restarted on duplicate emissions. A null session still empties the solve list and leaves `settingsJob` pointing at its cancelled job. If `formState` holds null, or the bean has no selected solve, the settings branch still falls through.

Beyond this file, the other collectors and handlers in `app.timer` need the same renames. The solver pieces also need casts wherever a lazy `getValue()` is now untyped. I'd still check that SolverComponent exposes `formState` as a MutableStateFlow, and that `ValueUpdate` accepts `(Session, int)`.

A test should emit a detail bean and assert that `formState` then holds exactly that bean. It should emit an equal session and confirm no job is cancelled, then emit a different one and confirm both jobs are cancelled and the state carries the new session. It should emit settings that differ in only one field and check that only that field's update runs. And it should confirm that the selected-solve logic sees the bean stored by kind 0.